When a shopper picks a spec combination of a goods item whose own stock is zero, while other labels of the same goods still have stock, the spec dialog still lets the item go into the cart. Such a choice should be refused with the "暂无库存" toast. No cart line should be added, and the dialog should stay open so another spec can be picked.

The existing test in SpecTest already covers a goods item that is sold out overall. Tapping its cart button gives "暂无库存" and opens no new dialog. What it misses is the mixed case. The dialog shows "库存0件" for the chosen label, yet confirming probably still posts the cart line. The likely cause is that the stock check looks at the goods as a whole, or at the first label, and not at the label matching the chosen colour and size. So the check on the ok button should use the stock of the selected label itself. Refusing up front by the goods total would still let the zero-stock label through when its siblings have stock.

For the test, I set the second label of goods 5 to stock 0 in the fake server's db and open the dialog from the cart button. I choose "红" and "XL", assert the shown text contains "库存0件", and press ok. Then I pin down the toast, that the carts array keeps its size after settling, and that the dialog is still showing.